The category product grid screen is hard to read and maintain. Its base class, the request and retry setup, the shared request queue, the preference reads, the font context wrapper, the wait dialog calls and the adapter refresh calls all go through short, unclear names like j, g_2, f_2, c_2.l, r, w0, A0 and a_3.c. Nobody can tell at a glance what the screen does. The screen should use the standard, readable AppCompat, Volley, RecyclerView, preferences and ViewPump calls, matching the sibling screens being converted. Its behaviour should stay exactly the same.

Today the product grid extends j and implements ShopApi.ProductListCallback, QuantityListener and ValueListener. In onProductsLoaded it closes the wait dialog with w0(false, false). It appends the batch to adapter.items, refreshes a range with adapter.a_3.c(start, size), and shows or hides the empty image based on adapter.a(). In onCreate it reads "token" and "cookie" through c.d.a.a.a.r with defaults "unavailable" and "cookie". It then builds a g_2 with method 1, the product URL, the cart JSON and the two listeners. It sets request.n to an f_2(18000, 1, 1.0F) and hands the request to c.a.a.c_2.l(api.context).a. It opens the dialog with A0(v(), "wait"), and after quantity changes it calls adapter.a_3.b(). The font wrapper in attachBaseContext is d.a.a.a.f_2.a.

The problem is readability, not behaviour. Every one of these names hides a well-known library call. The comments around them, such as the 18 s timeout with one retry and the note that onProductsLoaded dismisses the dialog, exist only because the code itself says nothing. Sibling screens like the category list, the paged shopping list and the address screen are getting the same treatment. One of them already imports DefaultRetryPolicy, Request and JsonObjectRequest by their real names. So this screen should line up with them rather than stay as the odd one out.

I'm mapping each call one to one. j becomes AppCompatActivity. The request becomes a Request<JSONObject> built as a JsonObjectRequest with the same method 1, URL, body and listeners. The retry is set through setRetryPolicy(new DefaultRetryPolicy(18000, 1, 1.0F)). Queueing goes through network.RequestQueueManager.getInstance(api.context).addToRequestQueue, the same queue singleton the other converted screens use. Preference reads become Prefs.getString with unchanged keys and defaults, and the wrapper becomes ViewPumpContextWrapper.wrap. On the dialog, A0(v(), ...) becomes show(getSupportFragmentManager(), "wait") and w0(false, false) becomes dismiss(). On the adapter, a_3.c becomes notifyItemRangeChanged, a_3.b becomes notifyDataSetChanged, and a() becomes getItemCount(). I could leave the short names and add comments, or hide them behind local helpers. But that keeps two vocabularies alive across screens, and the real API names already document themselves.

The error listener needs care. The screen currently passes ProductListErrorListener(api). The other screens each point at an error listener class in app.network.callback, and this one should use the no-op one from that package. I still need to confirm it behaves like the current listener, probably ignoring the error. If it did anything more, such as closing the dialog, that would be a behaviour change. I also want to confirm that dismiss() really is the right reading of w0(false, false) for this dialog fragment, so dismissal semantics don't shift.

The arguments themselves stay untouched: the start index computed from the batch, the size, the empty-view condition and the request body fields. This is a naming pass, so I'm not folding logic edits into it. The quantity callbacks keep running CartCountLoader on the UI thread when the count reaches 1 and then refreshing the whole adapter. Other files change alongside this one, so the imports must resolve. The Volley, Prefs and ViewPump dependencies and the RequestQueueManager class need to be available, and ProductListResponseListener keeps its current package.

A test should check the following. The request goes out as method 1 to the same product URL with "cookie" and "id" in the body, an 18000 ms timeout, one retry and backoff 1.0. A loaded batch closes the wait dialog and appends to adapter.items. The empty image is visible exactly when getItemCount() is 0 after the merge. Beyond that, a clean compile plus launching the screen, which checks the dialog, the font wrapping and the cart badge, covers most of the risk of this rename.